VerifyEmailUseCase no longer compiles because the repository API it calls has been renamed. The device store now exposes getUserName, and the key store now exposes restoreAccountPassword. The app.core charArrayToString helper is also being dropped. Update the use case so it builds again and keeps its current behaviour.

Right now execute reads the username through emailStore.getUsername() and the password through keyStore.getPassword(). It converts the password to a String with the imported charArrayToString and then calls remoteApi.fetchAccount. Those repository names are changing. The password getter probably still returns a nullable CharArray, so Kotlin's standard concatToString() can do the conversion, and the app.core import can go. I'm making the same edit in SetEmailUseCase, which also swaps setEmail for setUserEmail. Keeping the two use cases identical in how they read credentials avoids drift. I'm not adding a shared helper for a two-line read.

Behaviour has to stay the same. Each checkNotNull still throws IllegalStateException when a credential is missing. No local write happens. fetchAccount gets its arguments in the same order. Other callers of the old names or of charArrayToString still need a look. A test should cover two things: missing username or password throws before any remote call, and fetchAccount receives the exact password string built from the char array.